On the post details screen, the first and second nested replies under a comment show the reply text after the two user names. The tappable area and the no-underline styling on that reply text sit one character too early. They take in the separator character just before the reply and miss the reply's last character. Tapping the separator can start a reply to that answer, and the last character of the answer looks different from the rest. The styling and the tap target should cover exactly the reply text in both rows.

Each nested reply row in `PostDetailsAdapter` builds a spannable string from `BusName`, a separator, `secName`, more separator characters and then `content`. It then sets spans by counting characters. One span is a clickable span. Its `onClick` posts a `FirstEvent` with "post_1004" carrying the answer id and note for `getAnswerList().get(0)` or `get(1)`. The other is `mNoUnderlineSpan2` for the reply text. In both rows these two spans run from `BusName.length() + 2 + secName.length() + 1 + 2` to that start plus `content.length()`. So the offset math assumes three characters between the end of `secName` and the start of `content`.

The task describes the content span as shifted left by one. The string builder probably puts one more character between `secName` and `content` than the arithmetic allows for, so the real reply starts one index later. The fix is to add one to both the start and the end of the clickable span and of `mNoUnderlineSpan2`, in the first-answer block and in the second-answer block. The length of the span stays `content.length()`; only its position moves. The name spans (`mNoUnderlineSpan` at 0 to `BusName.length()`, and `mNoUnderlineSpan1` starting at `BusName.length() + 2`) are not part of this problem and I leave them as they are.

I considered computing the start with `indexOf(content)` on the built string, or keeping a running offset while appending. That would be sturdier, but `indexOf` can match inside a user name if the reply text also appears there. It would also change the structure of two long inline blocks. The code already uses literal offsets everywhere, so keeping that style with the corrected constant is the smallest change that matches how the string is built. Both blocks need the same correction, because they copy the same arithmetic.

The main risk is the end index. After the shift, the end becomes `... + 1 + content.length()`. This only holds if the built string really has that extra character. If it does not, `setSpan` throws an index-out-of-bounds error and the row crashes instead of just looking wrong. I still need to check the place where `span` is built for each row and confirm its length equals this new end. An empty `content` gives a zero-length span at the end of the text, which is harmless. Very long names do not affect the result, since every offset comes from their actual lengths.

A test should build each row with known names and reply text. It should check that the clickable span starts exactly at the first character of the reply and ends at the text length. It should check that `mNoUnderlineSpan2` covers the same range. It should also confirm that tapping the separator before the reply posts no event, while tapping the last character of the reply does.